The class-consumption record model for a lecture does not match what the server sends. The server returns the period amounts (consumed, exceeded, class period and per-period price) as already-formatted text. It sends the period type as one of the order module's period kinds, not as free text. Because the client model uses numeric and plain-string types here, these records can't be read or shown reliably. The model should carry these fields in the shapes the server uses, so the consumption screens display the server's values unchanged and can branch on the period kind.

Right now SConsumePeriod declares consumePeriod, exceedPeriod, classPeriod and consumePeriodPrice as BigDecimal, and periodType as a plain String. Its getters and setters expose those same types. The wire format has these amounts as strings the server already formats. The period type is really the ordinary/month/day value from the order module's ePeriodType. So the mismatch is in the declared types, not in any logic. The class is only fields plus accessors.

The code offers two routes. One keeps BigDecimal and parses on the way in. The other keeps periodType as a String and compares names by hand. I'd rather make the model mirror the server. The amounts become String, so the display shows exactly what the server formatted, with no locale or scale issues from reformatting. periodType becomes ePeriodType, and the getter returns that enum. Callers that need a label can use getTypeName, which returns the enum's name. Once nothing in this class uses BigDecimal, its import can go, and ePeriodType needs importing. Nearby models change in the same pass. SUserAttendanceRecord's exceedPeriod becomes Double and its operator becomes an SUser. SUser now implements Serializable so it can travel inside those serializable records. That tells me this is a broader alignment with the server schema, and I keep this file's changes scoped to its own fields.

Edge cases: the string amounts can arrive null or empty, so any UI that used to do arithmetic on them needs checking. It probably has to parse them itself or just render them. If a periodType value arrives that ePeriodType doesn't know, the mapping fails or yields null, depending on how Rpc deserializes enums, and that needs a look. The remaining fields keep their declared types, including hasCourseEnd, lectureType, lectureStatus, handerResult with its odd spelling, and lessonIndex.

Every caller of getConsumePeriod, getExceedPeriod, getClassPeriod, getConsumePeriodPrice, getPeriodType and the matching setters will stop compiling, and each one needs updating. A test should deserialize a sample server payload and check two things. The four amount fields must come back as exactly the strings sent. periodType must map to the right ePeriodType constant for ordinary, month and day.